PurchaseAction and similar no-argument callbacks implement a callback type and return a "done" value whose names (w40.a_2, h40.d0_2) are unclear. They should use Kotlin's standard no-argument function type and Unit, so Kotlin code and readers can use them directly.

PurchaseAction is a no-argument callback. When its context belongs to an activity, invoke starts the purchase flow through PurchaseManager.purchase with the SKU's productId and the placement. It always returns d0_2.a, and it declares itself as an a_2. Those names say nothing about their role. In practice a_2 acts as a zero-argument function and d0_2.a as its "no result" value. Kotlin's own Function0 and Unit.INSTANCE say that directly, and Kotlin callers expecting a () -> Unit can take these objects without conversion. I could wrap the old interface in an adapter, but that keeps two parallel callback types and conversions at every boundary. Replacing them outright is simpler.

The behaviour of invoke stays the same: same purchase call and same condition. Only the declared interface and the returned value change. The other callbacks, and anything that stores, casts or accepts them, probably need the same switch at the same time. Examples are ActionRunner's field and WidthSupplier's cast of params. Otherwise types would no longer line up. A test should check that PurchaseAction is a Function0, that invoke returns Unit.INSTANCE whether or not the context is an activity, and that purchase is attempted only in the activity case.